Restart lambdas such as StepSheetLambda recompute their changed-flags through an opaque helper, `X0.j_2.x`, whose meaning is unclear and which is not part of Compose's public API. They should use the Compose runtime's own flag-update routine, so the code reads clearly and keeps up with the runtime.

In StepSheetLambda's invoke, both branches, the ViewFinder.StepBottomSheet call and the other one, pass `j_2.x(`$$foucsable` or 1)` as the changed argument. The `or 1` sets the low "force" bit. I can't tell from the name what `j_2.x` does on top of that. Compose's runtime has `updateChangedFlags` for exactly this job: turning a parent's changed mask into one that is valid for a restarted call. It is internal to the runtime, though. Calling it directly means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to keeping a private helper that might drift from the runtime's semantics.

The same pattern shows up in many sibling lambdas, so all of them should switch together. Some pass constants like 513 and others OR in 1. The `X0.j_2` import should be dropped in each file, but only where nothing else still uses it. A test should check that the flags each invoke passes on equal `updateChangedFlags` of the same input, in both branches.